Several activities keep their repositories in fields named as if they were presenters. ModifyGradeActivity, for example, holds an ExerciseRepository in a field called gradePresenter, and the injectors are named to match. The names hide what is actually injected, which makes the code harder to read. The fields and the injector methods should be named after the repository they carry.

Right now ModifyGradeActivity declares a package-private field `ExerciseRepository gradePresenter`. ModifyGradeInjector.injectPresenter assigns it, and the parameter there is oddly named wordbookRepository. loadLabels calls `getLabels()` on the field and setGrade calls `updateGrade(id, name)`. Nothing is wrong in behaviour. The misleading name is the whole problem. I'll rename the field to exerciseRepository, rename the injector method to injectExerciseRepository with a matching parameter, and update the field comment so it points at the new method name. The comment's rule that assignment must happen before onCreate still holds.

This naming pattern repeats in MyMedalActivity, ShareActivity, SpecialListActivity, SpecialTestBankListActivity, RankActivity and WordbookHintActivity, and GameWebActivity holds an RxBus in a field called presenter. Those get the same treatment, and so do the call sites in AppComponent. Because the fields are assigned directly from injector classes, any call site or field reference I miss will fail to compile, so a clean build is the main check. No test should see a behaviour change. At most, a test could confirm that injection still sets the field before onCreate loads the labels.